Once a questionnaire has been downloaded for offline use, its row's download button should let the user remove it. Pressing it should ask for confirmation in the alert with the delete-questionnaire message. On confirming, the local file should be deleted and the row should stop counting as local, so pressing again downloads it afresh.

The existing offline tests cover downloading a questionnaire into the "cuestionarios" folder under getFilesDir and opening a downloaded guide. What a second press on an already downloaded row does, and whether it behaves consistently, is not covered. I want the button to act as a toggle. On a downloaded row it opens the shared alert activity with the delete_questionnaire text, and only the alert's OK result actually removes the file. Confirming through the alert rather than deleting at once matches how the app already asks for confirmation, and it protects against a mistaken tap.

The test should pin down the whole round trip. One file exists after the first press. The second press starts the alert with the right text. Clicking alertOkButton and returning the result leaves the folder empty. Then the row state has to be refreshed, not just the file. A third press must download again and show the download_complete_questionnaire toast with the full title. I reset ShadowToast before that press so an earlier toast cannot satisfy the check. The production side probably needs an onActivityResult path that deletes the file and updates the row's downloaded flag, and that still needs a look.